The AMap location callbacks check success by comparing getErrorCode() against a bare 0. This hides what the comparison means and depends on a magic value. The success check should read as the SDK's own success code, so the intent is obvious and stays tied to the library's definition.

In SearchlineActivity the locationListener proceeds only when location is non-null and getErrorCode() == 0. In that case it builds a Message with what = 0 and a LocationPayload. Otherwise it shows a toast. The literal 0 means "success" only by convention. A reader has to know AMap's error-code table to understand the check, and it is easy to confuse with message.what = 0 a few lines below. AMapLocation exposes LOCATION_SUCCESS for this purpose, so I'll import AMapLocation and compare against that constant. Its value is 0, so the null check and the toast path behave as before.

I'm not adding a helper method because the check is a single comparison. The same literal shows up in NearbyFragment's listener, where the sense is inverted (!= 0 leads to the failure toast), so I'll change it there too for consistency. Since behaviour doesn't change, a test would only confirm that a non-success code still takes the toast path.